The compare view's before/after label sizing still goes through the project's own DensityUtils helper, while the surrounding screens are moving to the shared utility library for unit conversion. This view should use the same conversions so label size, baseline and spacing stay consistent everywhere.

CompareTextView converts three values at construction. The label text size is 12sp. The baseline Y, textY, is 15dp. The gap between the two labels, spacing, is 5dp. All three currently go through DensityUtils.spToPx and dpToPx. The activities and the demo adapter that host the compare view are switching to SizeUtils from the blankj utilcode library. I want this view on the same helper so there is a single conversion path, rather than two that might round differently. I'll swap in SizeUtils.sp2px and SizeUtils.dp2px with the same arguments.

The field types have to line up with the new return values. textY is a float and spacing is an int. If dp2px returns int, the float assignment widens without trouble, and setTextSize accepts the result as a float. Everything else stays the same: the paint colour, anti-aliasing, bold typeface and the label strings. If anything else still imports the old DensityUtils, it needs a look.

A quick check on a device, or a view test, should confirm the labels draw at the same size and position as before.